The reader's download progress screen no longer matches the shared app code it relies on. It still uses the old theme name, old product-to-download mapping helpers, an old size-formatting helper, the untyped binding base fragment, and an outdated ProgressHolder field. Bring it in line with the current shared APIs, as the neighbouring reader fragments are being brought in line, so the module builds again with unchanged behaviour.

Today ProgressFragment extends BaseBindingFragment without a type argument. It wraps ProgressScreen in appTheme and formats the product size with the String extension formatSize. It builds its initial ProgressHolder with a downloadURL argument. To cancel, it calls toItem(false).toDownloadRequest() on the selected product before passing the result to AuDownloader.removeDownload. The shared pieces have moved on. The base fragment is now generic over the binding, so I use BaseBindingFragment<ComposeFragmentBinding>, matching SupplementsFragment and ArticleListFragment. The theme composable is now AppTheme. The mapping lives in the mapper package as toMagazineIssue and toDownloadItem. Size formatting goes through ProductCodes.formatFileSize, and ProgressHolder's third parameter is now tag. I swap to these rather than keep local shims, because the sibling fragments are moving to the new names as well, and a second path would just drift again.

Behaviour should stay as it is. The cancel lambda still does nothing when selectedProduct is null and otherwise finishes the activity after removal. The pending comment still says toItem(false), so I should reword it to the new helper. The key check is whether toMagazineIssue(false).toDownloadItem() produces the same download identity that AuDownloader uses when it enqueues, so the removal actually hits the running download. A test should pin that down, and also check the empty-size case, where formatFileSize gets "".